Workflow status codes are written as bare integers throughout the workflow module: 1 for active, 0 for inactive, 2 for draft, 3 for trashed, -1 for deleted. Readers have to guess what each number means, and the copies can drift apart. Status checks and updates should use named values shared across the module instead.

In this transformer, the status column reads Workflow.STATUS, parses it as an int and compares it to 1, 0 and 2 to choose the active, inactive or draft label. A missing status throws on toString, and the cell becomes "--". Any other code leaves the parent's rendering unchanged. The validator has the same problem with `workflowStatus != 2` to skip checks on drafts, and -1 to exclude deleted rows from the duplicate-name lookup. The DAO uses 3 when trashing, -1 when deleting, and {1, 2} when loading. So the meaning of each status lives in scattered magic numbers. I will point every site at shared constants in WorkflowCommonConstants: ACTIVE_WORKFLOW, IN_ACTIVE_WORKFLOW, DRAFT_WORKFLOW, TRASHED_WORKFLOW and DELETED_WORKFLOW.

While I'm touching those files, I'll also replace the raw join type 2 with Join.INNER_JOIN and the raw comparator 0 with QueryConstants.EQUAL. That is only correct if those constants really have those values, so I need to check them. Each constant must keep the exact integer it replaces, or the stored data will be misread. A test should show that statuses 1, 0 and 2 still render the same three labels, that other codes fall through unchanged, and that trash and delete still write 3 and -1.